The private reservation help module doesn't build against the new reservation model: its support info now exposes the number as `phone`, and `HelpModuleApi.Data` expects `phone` too. The assisted-inject helpers for private reservations also need to be usable outside their own module.

Right now `GetPrivateReservationHelpModuleDataUseCase` is `internal`. It reads `reservation.supportInfo.phoneNumber` and passes it as `phoneNumber` into `HelpModuleApi.Data`. The reworked `PrivateActiveReservationData` declares `SupportInfo(faqUrl, phone)`, so that property no longer exists. The help API's field is named `phone` as well, probably so the two names match. I only rename at the read and at the named argument. `faqUrl` and the flow shape stay as they are: `takeData().filterNotNull().map`.

The `internal` modifier comes off here for the same reason it comes off the other `@AssistedInject` view models, conditions and use cases. Their assisted factories probably have to be referenced from another module, and an internal class blocks that. `CloudboxxBleConnection` goes the other way: only its constructor becomes internal. Any other reader of `phoneNumber` still needs a look. A test should check that the emitted `Data` carries `supportInfo.phone` and `faqUrl` unchanged, and that nothing is emitted while the reservation is null.